The class in the `api` package that talks to the user backend is named `UserPresenter`, but it acts as a model. Every real presenter keeps it in a field called `mModel`. The name confuses readers about MVP roles. Rename it so the naming matches its role across all presenters.

Today `LoginPresenter` extends `BasePresenter<QQUserStatusView>` and holds a field `mModel` typed as `com.cyvotix.czpowerpile.api.UserPresenter`. It builds that object in its constructor by passing the view in. The field name already says this is the model layer. The class name says presenter, which makes a presenter seem to own another presenter. The fix is a rename of the class itself. I won't just rename the field or wrap the class, because then the misleading type name would stay everywhere.

Because it is a rename, every user has to change along with it. That includes InviteFriendsViewPresenter, SettingPersenter, AboutPresenter, BindUserPresenter, PersonalInfoPresenter, RegisterPresenter, AccountDestoryConfirmPresenter, CancelLogoutPersenter, ResetPasswordPresenter and WXEntryPresenter. AccountDestoryConfirmPresenter also imports the nested `DestroySmsCodeCallback`, so that qualified import must move too. Both constructors, with a view and without one, are used, and they should keep working as before. Behaviour should not change, so a clean compile plus the existing login flows are enough to check it.